The point seek bar used by the video-learning player has been reworked, and the learning control panel still relies on its old way of marking points, so the two no longer fit together. The panel must again show the key-frame marks and the "last learned" marker, and hide that marker together with the tip. The key-frame tip should appear pinned to the last-learned marker at the moment the bar actually shows it, rather than being placed on its own. Hiding the progress area should keep its space in the layout so the controls below do not jump.

Today the panel drives the seek bar through setCurrentPoint with a SeekPoint for the last-learned key frame, setPoints for the list of key-frame marks, clearSelectedPoint when the tip is hidden, and setProgressVisible to show or hide the bar. markCurrentKeyFrame clears the point when currentKeyFrame is null. When the key frame's time is below duration, it turns that time into a progress value as a fraction of progressBar.getMax(). When the time is at or past duration it leaves the bar untouched. updateKeyFrameMarks builds the mark list the same way, one white point per entry in keyFrames.

The reworked bar treats the last-learned marker as a separate thing with its own view. It takes a PointParams instead of a SeekPoint, and the whole mark list through setPointList. The cause of the mismatch is that the panel still calls the old names and does not implement the listener's two new callbacks. I keep the position maths and the white colour exactly as they are. I only move the calls across: setLastLearnPoint in markCurrentKeyFrame and in the branch where the seek bar is already initialized, setPointList in updateKeyFrameMarks, and removeLastLearnPointView wherever the tip is hidden. That covers both the direct hide path and the HideTask runnable, which reaches the view through its weak reference and already returns early if that is gone.

The bar's listener now has two more callbacks. onDragProgress does not need anything here, because the seek still happens in onStopTrackingTouch. onLastLearnPointShow hands over the marker's view, and I pass it to showKeyFrameTip, the anchor-taking method BasePlayControlView already declares. This pins the tip to the real marker once it is laid out. The other way, working out an x offset in the panel from progress and bar width, repeats the bar's own layout and goes wrong with padding or thumb size.

The bar no longer gets a visibility toggle of its own, so setProgressVisible sets the view's visibility directly. I choose INVISIBLE rather than GONE so the bar keeps its space. A null key frame still clears the marker, and the branch where the seek bar is already initialized still sets the last-learn point to null before any pending seek. The other implementers of the bar's listener, and any other callers of the old seek bar methods, probably need the same move. I still need to check them.

A test should check four things. With a key frame at a given time and a known duration, the marker's progress is that fraction of getMax(). A null key frame clears it. When the bar reports the marker shown, showKeyFrameTip gets exactly that view. Both hide paths remove the marker view and hide tipLayout. setProgressVisible(false) should leave the bar INVISIBLE, not GONE, and true should bring it back to VISIBLE.